After a user picks an operator with no saved SIM type, editing the phone number keeps re-applying a restored operator selection instead of behaving as a fresh selection. A picked operator should end any pending restore in every case, not only when a SIM type was saved.

In the purchase interactor, onPhoneNumberTextChanged checks restoreSelection together with selectedOperator. If both are set, it tells the presenter to mark selectedOperator as selected. By its own comment, restoreSelection is cleared only in selectOperator, and only on the branch where a SIM type was saved. That branch returns early. The normal path, which clears selectedSIMType for the new operator, never touches the flag. So once the user picks an operator without a saved SIM type, the restore mode stays on, and later phone-number edits probably keep taking the restore path instead of the normal one.

The fix is to clear restoreSelection on the normal path in selectOperator, just before selectedSIMType is reset. The early-return branch stays as it is. I considered guarding onPhoneNumberTextChanged instead, but the flag means "a restore is still pending", and a manual pick ends that on either path. The comment in onPhoneNumberTextChanged should then just say the flag is cleared in selectOperator.

A test should select an operator with no saved SIM type, then change the phone number, and check that setOperatorAsSelected is not called from the restore branch. A second test should confirm that the saved-SIM path behaves as before.